When a discovery fails its check, the discovery strategy still keeps the failed outcome. A later execution then finds that held outcome, uses it as is and skips the check. The failed discovery goes unreported, and its plans may even be run. The strategy should only ever hold an outcome that passed the check.

In DiscoveryHandler, when the strategy has no outcome yet, I open a session and discover. Then I call discoveryStrategy.applyOutcome before checkFailure, and the comment says this is on purpose, so the strategy gets the outcome even when the check throws. The other path takes discoveryStrategy.outcome() and uses it as is. It opens no session and does not call checkFailure. So a failed outcome gets stored and then reused as if it were valid.

One fix is to run checkFailure on the held-outcome path too. But the design here is that a held outcome needs no session and no re-check, so I would rather keep bad outcomes out of the strategy in the first place. I move applyOutcome to after checkFailure and before the report. On failure, only the failure event goes out and the strategy stays empty, so the next run discovers again. I also need to update both comments. Other code may have relied on the strategy seeing a failed outcome, and that still needs a look. A test should show that after a failed discovery, outcome() is empty and a second run discovers again, and that a successful outcome is still held and reused without opening a session.